Our list item binders extend a base class imported as j.d.a.c and override single-letter methods d and l. That makes them hard to read, search and keep in step with the list library. They should use the library's real binder API with meaningful method names and unchanged behaviour.

RoomMatchBannerViewBinder currently extends c, imported from j.d.a.c. It overrides d to push item.banners into the shared bannerAdapter, and l to inflate the MatchBannerListBinding holder. Nothing in the names says which method is the bind step and which is the create step, so a reader has to guess from the signatures. The same pattern repeats across many binders, including CountryListAdapter, UserFamilyViewBinder, GameItemAdapter, ToolBarAdapter and FansListItemViewBinder. The fix belongs with the whole set, not a local wrapper or alias, and each of those files needs the same treatment.

The class should extend com.drakeet.multitype.ItemViewBinder, and d and l should be overridden as onBindViewHolder and onCreateViewHolder. The signatures and bodies stay exactly the same, including the shared adapter whose items every bind replaces for all holders. I still need to confirm that the multitype dependency exposes these signatures. I also need to check whether anything calls d or l directly.

A quick test should check that bound banners reach the adapter and that the holder inflates the right binding.